On a finished takeout order, the 评价 (review) entry on the order detail screen contradicts the order list. When the server marks an order as reviewable, the list offers 评价 but the detail screen hides it. When the order is not reviewable, the detail screen shows it anyway. Users either cannot find the review button or are offered one for an order they may not review. The detail screen should offer 评价 exactly when the list does. The review screen it opens should still insist on written text, then on the shop's scores, before anything is submitted.

In DispatchDetailAct the bottom actions are set once the order is known to be done. The after-sale entry llcSqsh shows unless afterSaleAvailable is "0". The review entry llcPj shows when the order is done and isEvaluate is not "1". On the order list, a finished order with isEvaluate "1" shows its apprise_tv review link. So the list reads "1" as "may be reviewed", while the detail screen reads the same value as "already reviewed". The two screens disagree for the same server record. The detail check is the inverted one.

I could flip the list instead, but the list probably already follows what the server means. The detail screen is the only place the condition is written negatively. So I am making llcPj visible only when the order is done and isEvaluate equals "1". This also changes the missing or unexpected case. An order with no isEvaluate, or any value other than "1", used to show the button and now hides it. Hiding is the sensible choice, since offering a review the server has not allowed only leads to a rejected submission. An order that is not done still never shows it, as before.

Nothing else in the detail logic needs to move. The review screen, WWriteAppriceAct, already validates its input before sending. I want the test to pin that down too, so a later edit cannot loosen it.

The new test in TakeoutTest should walk the whole path. First, a finished order with isEvaluate "1" shows apprise_tv in the WOrderMainAct list. Tapping the row opens DispatchDetailAct with llcPj visible, and tapping llcPj opens WWriteAppriceAct. Submitting with nothing filled in gives the toast "请填写评价内容". Filling in text and submitting again gives "请为商家、包装和口味评分", and no commect/addComment request goes out. Finally, opening the detail screen directly for the same order with isEvaluate "0" must leave llcPj GONE, which covers the other direction of the fix.